The filter view model is hard to read and maintain because its RxJava, Realm and AndroidX types go by short, unclear names such as y_2, u0, gd.b_2, vc.x, jc.g_2 and ad.e_2. Nobody reviewing the filter sections, toggles or range sliders can tell at a glance what they subscribe to or return. I want every such type name replaced by the real type it stands for, matching the wording already used in the other view models, with no change to what the filters emit, how options are built, or how changes are committed.

Right now the class extends y_2 and casts realmObject to u0. Its events and filters subjects are typed gd.b_2 and built with gd.b_2.U(1). Every derived stream in the option builders is wrapped in vc.x(source, mapper), and the public contract (all, isFiltered, the buildSections and createOption parameters, the Section.group and Section.popup fields) is typed jc.g_2. The init block also wraps the realm object's changes in vc.q_2 before mapping. The logic works, but the names hide what it does: you have to already know that vc.x is a map operator and jc.g_2 an observable to follow any of the option builders.

The names map one-to-one. y_2 is ViewModel and u0 is RealmObject, so those become plain imports. gd.b_2 is ReplaySubject, vc.x is ObservableMap, vc.q_2 is ObservableFromPublisher, jc.g_2 is Observable and ad.e_2 is OpenHashSet. Related files already use these same names: FilterViewModel holds a ReplaySubject and builds ObservableMap instances, and PersonListing wraps observeChanges() in ObservableFromPublisher. Staying consistent with them is the main reason to pick these exact spellings.

I could add imports for the io.reactivex types and keep the call sites short. I'm going with fully qualified names inline instead, because that is the form PersonListing and AdPlacementViewModel take. Short imports would also sit awkwardly beside the fully qualified internal operator classes. The file gets wordier, but every wrapper says exactly which operator it is. Only the two lifecycle and Realm imports change, since those are single, unambiguous types.

I'm renaming types only and leaving member calls alone. The subjects are still created with U(1), even though the Java FilterViewModel now calls createWithSize(1). filters.B(...).s().B(...) in all and isFiltered stays as it is. So do Observable.k with w2.a_2.B for the sources combination, and the .a(disposable) call on the new hash set. Renaming those methods is a separate step. Mixing it in here would make it harder to confirm that nothing behaves differently. The doc comment above init still says realmObject must be a u0. That now disagrees with the RealmObject cast, so it needs a look.

Other files have to move in step. FilterSource declares events, all and isFiltered, so its signatures have to agree with the Observable and ReplaySubject types here or the overrides stop matching. Option.GroupTitle, Option.DropdownTitle, Option.ToggleOption, Option.GenrePicker and the range and source options take these streams, and they probably need the same renaming. The same goes for the mappers passed to ObservableMap, such as Mappers, Selectors, FilterMapper, ContentMapper and YearFilterMapper, and for GenreStore.genres and SourceSettings.sources. Any subclass that overrides buildSections or createOption must change its parameter types to match.

The first test is that the module compiles and every override still lines up. After that I want behavioural tests that are identical before and after. A realm change on the filter model should reach filters and flow through to all. isFiltered should be true exactly when filterOptions has entries. Each availability and content-kind toggle should appear only when its value is in available.options. The IMDb and RG sliders should commit a removal of their parameter when the range is the full 0 to 100, and the year slider when it spans 1900 to maxYear. Clearing the grouped section should produce the same Option.Changes as before.